The registration dialog, which offers sign-up or login and reports the choice through a callback, is written against names that do not match the standard AndroidX fragment API: an activity type `e_2`, a fragment manager getter `b0()`, a nullability annotation `q0_2` and a dismiss call `Z2()`. Their meaning is unclear, which makes the class hard to read and brittle to build. It should use the ordinary AndroidX types and calls, like the other dialogs being brought in line, while keeping its behaviour exactly as it is.

`RegistrationDialog` extends `AppCompatDialogFragment`. Its static `newInstance` takes an `e_2` activity and shows itself through `activity.b0()` with a scrambled tag string, which I leave as it is. `onCreateView` and its container parameter carry `@q0_2`. In `onClick`, `this.Z2()` runs first, then the view id is compared, and `buttonAlreadyMember` reports `onResult(true)`. The class already extends the real `AppCompatDialogFragment`, so from their positions these unclear names map onto `FragmentActivity`, `getSupportFragmentManager()`, `androidx.annotation.Nullable` and `dismiss()`.

I am changing only the names, not the control flow. `dismiss()` still runs for every click before the callback, and the close view still matches neither id, so closing still reports no result. I will update the comment so that it names `dismiss` and not `Z2`. The `callback` field stays unchecked, as the javadoc already says it must be non-null. I am switching to `androidx.annotation.Nullable` to match `ProductSpecsDialog` and `CustomPitchDialog`, which make the same swap away from `g.q0_2`. Some dialogs import an `annotation.Nullable` instead, but I won't touch those here.

Callers of `newInstance` must now pass a `FragmentActivity`. They are probably `AppCompatActivity` subclasses, which would fit, but each call site still needs a look. A test should check three things. Clicking `buttonAlreadyMember` dismisses the dialog and calls `onResult(true)`. Clicking the close view dismisses it without invoking the callback. `newInstance` adds the dialog to the activity's support fragment manager under the same tag as before.